Several classes in com.google.android.gms.common.api.internal have opaque names such as t_2, r_2 and p_2. Callers like ClientTelemetryApi and the location listener adapter are hard to read and review as a result. These classes should carry descriptive names that say what each queued call or method does, with behaviour unchanged.

In ClientTelemetryApi, the send path checks the manager for null and records the invocation against taskSource. It then builds a t_2 from the constant 2, the call, taskSource and apiKey, and posts it to manager.handler. The name t_2 tells a reader nothing, and the same holds for r_2 and p_2 used by the location callback adapter. I am renaming the classes themselves rather than adding comments at each call site, so every user benefits at once. In this file the type is the queued task call, so it becomes QueuedTaskCall. Only the import and the declaration change, and the constructor arguments stay exactly as they are.

The rename has to reach every reference across the project. The location adapter also moves to the new listener-registration and unregister-method names, and other users probably need a look too. No behaviour changes, so I don't expect new tests. The check that matters is a clean build with no old names left, and existing send and listener-registration tests should still pass.